LightningGun no longer fits the reworked behavior API that the other weapons are moving to. The lifecycle hooks were renamed, the owning object is reached through a different field, and GunController now exposes a different trigger query. As a result the class either fails to compile or its overrides never run. It should follow the current API while keeping today's behavior: the beam shows only while the trigger is held and the gun is not reloading, and targets are tinted on hit.

Today LightningGun overrides load() to look up GunController through owner, and update(delta) to toggle and place the beam. It relies on ammo.isTriggered() and computeLength(origin, aim), and it builds the LightningBolt in an override of playIdle(). Its hit handler reads and adds TintEffect through uc.owner. The other weapons, such as FlameThrower, ArcLightning and GunController itself, are switching to onAdded/tick/onDestroy, gameObject, getBehavior/addBehavior and isAiming(). Once the shared base classes make that switch, these old overrides silently stop matching or fail to compile.

I'll port the class the same way as its siblings. That means onAdded instead of load, tick instead of update, gameObject instead of owner, and isAiming instead of isTriggered. The bolt-creation hook becomes createBeam, which is probably how ShotWeapon names that hook now. I still need to check that the base declares it, because FlameThrower keeps calling playIdle on GunWeapon. Likewise, computeLength becomes computeEnd, and I need to confirm that beam.place accepts what computeEnd returns. I won't add compatibility shims for the old names, because the sibling weapons drop them outright.

The visible behavior should stay the same. The tint lookup still happens before super.applyStatus, so a unit that is already tinted keeps its tint and gets no new one. Beam thickness still comes from boltDamage. A test should pin three things. First, the beam is shown exactly when isAiming() is true and the gun is not reloading. Second, ammo is resolved in onAdded. Third, a hit adds a TintEffect only when none is present.